Answer options in the micro survey UI show the wrong background. The highlighted "checked" shape is drawn almost all the time, and the plain shape appears only when an option has focus. So an unchosen answer looks chosen and a chosen one gives no distinct feedback. Options should show the highlighted look only when they are checked or selected, and the normal look otherwise.

Today buildStateDrawable creates a StateListDrawable with two entries. The receiver shape is tied to state_focused, and selectedShape sits under the empty state set, which matches everything. In createAnswerDrawable the receiver is normalShape and the argument is checkedShape. As a result, checkedShape shows in every state except focus. The mapping is inverted, and it is keyed on focus when it should follow the checked or selected state. The comments in both functions describe this faulty behaviour, so they also need rewriting.

The fix is to put selectedShape under state_checked and again, as a separate entry, under state_selected. These are two separate entries because one state set requires all of its states at once, while separate entries act as OR. The receiver then becomes the empty-set fallback, added last, because the first match wins. Focus no longer has its own entry, so a focused but unchecked option shows the normal shape. createAnswerSelectorDrawable probably calls buildStateDrawable as well and gets the same fix, but that call still needs a check. A test should confirm that checked, selected and plain states each resolve to the expected shape.